In the page-parsing code for Following and Followers, the list of users built from each loaded page is held in a variable named `usersTmp`. The name hides what the list is, and it sits next to the persistent `following`/`followers` lists. It should be renamed to describe the freshly parsed page, the same way in both classes, so the paging switch reads clearly.

When a page of users comes back, `Following` walks `usersJson` and builds `User` objects with `User.get` and `readFromJson`. It collects them into a local list, `usersTmp`. Then it switches on `loadingPage`. MORE_RECENT_PAGE inserts the list at index 0 of `following`. REFRESH clears `following` and falls through to LESS_RECENT_PAGE, which appends. `Followers` has the same structure over `followersJson` and `followers`. "Tmp" only says the list is short-lived. Calling it `newUsers` says what it holds: the users from the page just loaded, as opposed to the ones already accumulated.

This is a pure rename, so the loop, the switch, the intentional fall-through and its comment all stay as they are. I make the same change in `Followers` so the two classes stay parallel. The variable is local, so nothing else refers to it. No behaviour changes, so no new test is needed. Existing paging tests, if there are any, should pass unchanged.